On the watch, when the system recreates the mail screens (for example after the activity is restored), the action and message-view fragments come back empty, and list cards lose their sender, subject and read state. The recreated screens should show the same mail and actions as before.

The fragments get their data through constructors that take a WearMessage, but the system rebuilds fragments through the empty constructor. So after recreation mWearMessage, mActionType and the card fields are unset. The list item card saves only wear_message_id in onSaveInstanceState, so sender, subject and read flag are lost. The natural fix is to put the message into the fragment arguments, which the framework keeps across recreation, and read it back in onCreate. To do that with putSerializable, WearMessage has to implement Serializable alongside Comparable. That is the only change in this class. Its fields are probably strings and numbers, but I still need to check that every field serializes.

I chose arguments over rebuilding the message from the data layer because arguments are already there at onCreate and need no connection. ActionFragment also re-fetches its activity through getActivity(). The list card keeps using saved state and adds the missing fields. A test should recreate each fragment and check that its fields match the original message.